Several AI screens handle the credit confirmation dialog and the server's `response_data` object in slightly different styles. The bio screen is one of them. This makes the screens harder to compare and maintain side by side.

In the bio generator, the dialog's button handlers should state their listener type explicitly, as the other screens do. The parsed success object should use the same local name as the related screens. Behaviour must stay exactly the same:
- the confirmation prompt and its two buttons,
- the membership flag,
- the result display,
- the stored and displayed coin balance.

Today the bio screen builds a "Warning" dialog with the message "<scoins> Credits will be deducted, Continue?". CANCEL dismisses it and OK calls `captionText("bio", selHash, selEmoji, selTone, …)` with the text from `describe_info`. Both handlers are bare lambdas. CaptionGenActivity, for example, spells out `DialogInterface.OnClickListener` for the same buttons. On success, the handler does several things with the `response_data` object, which is held in a local named `respData`:
- clears `describe_info`;
- reads `is_mem` into `AppConData.app_is_pro`;
- passes the `text` array to `AppConData.showAiTextResult`;
- writes `coins` under "app_lcredits", saves, and shows `coins` in `app_cre_main`.

I plan to keep the lambdas but cast each to `DialogInterface.OnClickListener`, which needs the `DialogInterface` import. That makes the intended overload and type visible while staying shorter than an anonymous class. I am also renaming `respData` to `share_resp`, the name I am also giving the same object in BackgroundRemove. It is not obvious what "share" means here, but matching names across the screens is more useful than picking a new one. The other activities get the same kind of local renames.

This is a pure refactor, so the risk is a missed reference: every read of the object must move to the new name, or the code won't compile. A check should confirm the following still hold:
- CANCEL only dismisses the dialog.
- OK triggers the "bio" request.
- A success response still sets `app_is_pro` from `is_mem`, shows the `text` results, and persists and displays the server's `coins` string unchanged.
- A non-success response still reads the error string.